The submit flow repository no longer builds. Names it depends on have been renamed elsewhere: the lead-body field on the query input data, the module-data field on the next-modules result, the parameters of the GraphQL execute helper, and the initial-request flag on the V0 submit flow query. This class still uses the old names. It should compile against the current APIs with exactly the same behaviour: the serialized lead body is still sent, errors are still logged with the original input, and the initial-step detection is unchanged. Until then the submit flow cannot ship.

This class builds the submit flow GraphQL queries and runs them through `tourZgGraphGqlRepo.executeZgGraphQuery`. For both V0 and V1 it copies `inputData` and puts the Moshi-serialized `LeadRequestBodyData` into the copy. A null body clears that field. It passes `inputData.headerData` and a callback that sends errors to `submitFlowRepoTelemetry.logQueryError` with the uncopied `inputData`. After lead submission it copies the result with the updated modules, the lead submission module data, and the lead submission error, if there is one. The code still calls `leadRequestData`, `moduleTelemetryData`, `query =`, `onReportError =` and the V0 `isInitialRequest` argument. Those members have been renamed to `submitLeadRequestPayload`, `inputData`, `operation`, `onResponseError` and `isInitialQuery`, so every call site here fails.

The fix is to rename each use and nothing else. I could add compatibility aliases on the renamed types, or keep the old names behind a wrapper. That would leave two vocabularies for the same data, and other callers probably already use the new names, so I update this file to match. The V0 query takes `isInitialQuery`. I only change that argument and keep the comparison `getQueryStep() == SubmitFlowQueryStep.INITIAL` as it is. I still need to check whether the V1 query constructor renamed its flag too. If it did, that call needs the same update. I also update the comment about a null body so it names the current field.

Nothing about behaviour should move. A null `leadRequestBody` must still overwrite the payload with null rather than keep an old one. Error logging must still receive the original `inputData`, not the copy with the serialized body. Tests should check the following. The JSON body ends up in `submitLeadRequestPayload`, and a null body clears it. `onResponseError` logs with the unmodified input. `isInitialQuery` is true only for the INITIAL step. The result after lead submission carries the module data in `inputData` and only a non-null lead error. Any existing tests that use the old names need the same renames.